The PelmeNix edit bottom sheet does not show its intended rounded-corner look when it first opens: the custom BottomSheetRoundDialog style is not applied to the first dialog, so the sheet appears with the default styling. The dialog should open with the rounded style from the start.

Right now PelmeNixEditDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetRoundDialog) inside onStart, next to the code that finds design_bottom_sheet, sets its height to MATCH_PARENT and expands it. By the time onStart runs, the fragment has already built its Dialog with whatever theme it had, and setStyle only records the style and theme for the next dialog that gets created. So the call has no visible effect on the current dialog and the rounded theme does not reach its window.

The fix is to move setStyle into an onCreate override right after super.onCreate, which runs before the dialog is created, so onCreateDialog picks up the theme. I keep the sizing and STATE_EXPANDED logic in onStart, because it needs the real dialog view. To check it, open the dialog and confirm the rounded background appears on the first show, not only after a recreation, and that the sheet still opens fully expanded.